The Applied BOGO discount details drawer should lay out its content flush with the sheet's horizontal edges. Today it passes a zero value to a bottom-sheet argument whose name suggests a background rather than spacing, so it is unclear whether the sheet's default side inset is actually removed.

AppliedBOGODetailDrawer opens a CheckoutBottomSheet with the discount-details title and an onDismiss that clears the applied BOGO detail through CartEffectsIntent.SetAppliedBogoDetail(null). It also passes secondaryContentBackground = 0.dp. The name reads as a background setting, yet the value is a Dp, so the intent (zero side inset for the content) is probably not what that argument controls. The sheet's content-padding argument is the place that expresses spacing, so I pass PaddingValues(horizontal = 0.dp) there and import PaddingValues. I still need to confirm the current CheckoutBottomSheet signature and check that the old argument does not need handling at other call sites.

One edge case: PaddingValues(horizontal = 0.dp) also sets vertical padding to zero by default, not just the sides. I have to check that the sheet had no vertical padding here before, or that losing it looks right. A screenshot or UI test should confirm that the discount rows reach both side edges, that the title stays in place, and that dismissing still clears the applied BOGO detail.